Feed items show timestamps only as absolute UTC times. Users want a short relative age like "just now", "5m ago", "3h ago", "2d ago" or "4w ago", so they can see at a glance how fresh a clip or post is.

The shared utility file holds small helpers such as the JWT user type and sendLogEntry, and nothing in it turns a time into a relative age. The stored times are probably LocalDateTime values in UTC, so I'll add an extension function on LocalDateTime next to the other helpers. It compares against LocalDateTime.now(ZoneOffset.UTC), not the device zone, because comparing a UTC value with local wall time would skew the age by the device's UTC offset. Working in whole minutes from Duration keeps the buckets simple. Minutes go to hours, days, then weeks, with integer division that rounds down. I'll stop at weeks and not add months, which have uneven lengths.

There are two edge cases. A timestamp slightly in the future, from clock skew, would give a negative age, so I clamp it to zero and it shows "just now". The bucket limits are strict less-than, so exactly 60 minutes reads "1h ago". Tests should pin each boundary: 0, 59, 60, 1439, 1440, one week, and a future time. Call sites in the feed UI still need a look to switch them over.